Several names in the card repository say something different from what they hold, which makes the startup and login code hard to follow. `selectedIndex` is not a list selection. It holds the startup state that `getStartupState` works out and that StartActivity branches on. `setPreference`/`getPreference` store only the failed-login attempts count. The `lockState` flag set during database creation is about key generation, not locking. The `Cipher2` helper used when saving the config password is really one-way password hashing. I want these renamed so each name matches its meaning, with no change in behaviour.

Today `CardRepository.selectedIndex` starts at -1, and `reset()` puts it back to -1. StartActivity assigns it the result of `getStartupState` while it is nonzero and then branches on 1, 2, 3 and 0. `ItemListFragment.reloadList` only acts when it equals 0. Nothing about it is an index. `setPreference(String attempts)` and `getPreference()` read and write the attempts count on the preferences row with key 1, which `createDefaultPreferences` seeds with "0". The database-creation path calls `settings.setLockState(false)` right before setting the salt and deriving the key. `saveEncryptedConfig` builds a 10-character random string with `Cipher2.randomString(10)` and passes it to `Cipher2.encrypt`. The result is stored as the data password, and SynchronizationService later verifies it with `Cipher2.checkPassword`. That looks like hashing, not reversible encryption.

I'm going to rename these directly rather than just comment them. `selectedIndex` becomes `startupState`. The preference accessors become `setFailedLoginCount` and `getFailedLoginCount`. `lockState` with its setter and getter becomes `generatingKeys`, with `setGeneratingKeys` and `isGeneratingKeys`. The helper becomes `PasswordHash` with a `hash` method. I could keep the old names as deprecated aliases instead. For a public static mutable field that would mean two fields that can drift apart, so a clean rename is better. While I'm in AppSettings, I'll also rename its misnamed statics. For example, the two fields ImageSearchDialog reads as a URL and a description are currently called `cloudUser` and `cloudPassword`.

This is a pure rename, so behaviour must not move. The -1 sentinel and its restoration in `reset()` stay. The startup values 0 through 3 keep their meanings. The key-1 preferences row and its "0" seed are unchanged. `PasswordHash` needs the same algorithm as `Cipher2`, or the stored data passwords will stop verifying. The doc comments mentioning the old names also need updating, such as the one in `createDefaultPreferences` and the one on `reloadList`.

The callers must change together. StartActivity, ItemListFragment, SynchronizationService and ImageSearchDialog are known. Any login screen that calls the attempts accessors, and any code that reads `getLockState`, still needs a look. Compilation will catch most stragglers. For tests, I'd check that `startupState` is -1 after `reset()`, and that `setFailedLoginCount` followed by `getFailedLoginCount` returns the same string. I'd also check that a password saved through `saveEncryptedConfig` still passes `PasswordHash.checkPassword` against the stored value.